Several activity members carry names that say nothing true about what they hold. In ChangePlaylistActivity the field holding the ServerUrlFragment form is called playerController, the AppPreferences field is called playlistAdapter, and methods are called a, A, U and T. SettingActivity has the same problem with settingsAdapter and V. Tests and anyone reading the code have to guess what each one does. The wanted outcome is that these members get descriptive names that match their types and roles. Behaviour must not change, and the tests should read naturally against the new names.

Right now ChangePlaylistActivity stores its edit form, a ServerUrlFragment, in a field named playerController. It keeps its AppPreferences in playlistAdapter. The ApiRequest callback that handles the backend reply is a(JSONObject, int), and the loading hook is A(boolean). The grid's row-click handler is U, and the method that displays the chosen playlist is T. None of these names hint at the type or job behind them, so the code is hard to follow. The test in this file depends on two of them: openAdd waits on playerController.nameInput, and pick calls playlists.U(position).

I plan to rename by role. playerController becomes serverUrlFragment and playlistAdapter becomes appPreferences. a becomes onResponse, U becomes selectPlaylist and T becomes showPlaylist. A probably becomes something like onLoading, but that still needs a look. Since a and A override the callback interface that ChangePlaylistActivity implements from ApiRequest, the interface and every other implementer have to be renamed together, or nothing compiles. The same goes for SettingActivity, where settingsAdapter becomes appPreferences and V becomes openItem. SettingActivityTest and GroupsTest follow those names. Giving the AppPreferences field the same name in both activities keeps them consistent. I am not adding getters or wrappers, because the tests already reach into public fields directly and a plain rename keeps this purely mechanical.

In this test, every place that touches playerController moves to serverUrlFragment. That includes the lambdas that wait until a fresh form instance has replaced the previous one, such as serverUrlFragment != form and serverUrlFragment != portForm. The call to U becomes selectPlaylist. The assertions and the flow stay exactly as they are: open the editor through ItemClickCallback with 19, check that hostInput shows the stored URL, rename, save, then check that a URL ending in a port survives a rename on its own. A related point is that the internal call a(null, SHOWN) in onCreate must become onResponse(null, SHOWN), or the activity will not compile.

No new test is needed because nothing changes in behaviour. What matters is that the existing tests still compile and pass against the new names. Edit, rename and the port-preserving save should keep working, and the group and settings flows should still read and write through appPreferences. Before finishing, I will also check for any other callers of the old names, such as layouts, adapters or other activities.